On the order detail screen, an order without a delivery address, such as a course order, also loses the buyer's name and phone number. Those contact details should stay visible, and only the empty address should be hidden, so staff and users can still see who placed the order.

Right now the screen fills in name, phone and address, then sets the visibility of ll_order_detail_addres to GONE whenever obj.getAddress() is empty. That container probably wraps the name and phone views along with the address. So one empty field hides all three, even though the name and phone text is set just above. I only want to hide tv_order_detail_address on the same TextUtils.isEmpty check. That keeps the existing pattern and leaves ll_order_detail_addres visible so name and phone stay on screen. The kuaidi handling through ll_order_detail_kuaidu stays as it is.

The test for the course order no longer checks the container. It should assert that tv_order_detail_name and tv_order_detail_phone are actually shown, using isShown so any hidden parent is caught. It should also check the phone text, "13800000001", and assert that tv_order_detail_address itself is GONE. I still need to check whether any label sitting next to the address in the layout should be hidden with it.